The device settings test only checks that the "Card drop detection" row appears, so the drop detection switch itself goes untested. It should show the state read from the headset, and turning it off should be stored on the headset, not just flipped in the UI. This matters because a switch that looks right but never reaches the device would pass today.

Right now `settingsListShowsTheRowsAndTheHeadsetsProfiles` awaits the text "Card drop detection" and then only checks that the HFP row's `hwswitch` is checked. Nothing tests the drop detection switch: not its read-back from the headset, not a toggle. The row is a `MultiUsageTextView`, but `await` probably returns the inner text view. So I walk up the parents until I reach the `MultiUsageTextView`, which gives me `getCheckedState` and `getSwitchViewHotZone`. I prefer that to looking the row up by an id I'd have to hunt for. It differs from how the other device tests find these rows, which is by id.

The headset fake should report the feature as on. The state is read asynchronously, so I poll with `settle(20)` up to 100 times and then assert the switch is checked. I click the hot zone, not the row, because that is where the switch takes clicks. Then I poll the same way until it reads unchecked. The key assertion is on the device side: `headset.getFeatureState(7)[0]` must be 0. That catches a UI that flips without sending the set. I'll add the `MultiUsageTextView` import and a short doc comment noting the abilities and feature involved. The HFP check stays as it is.